In SettingsUpdateActionTest, the wait for the theme controller to pick up the "dark" item uses runBlocking with withTimeout around a loop that calls Thread.sleep. That loop never suspends, so the timeout cannot fire. If the item never appears, the test hangs forever. It should instead fail after about five seconds with a clear message.

Right now the test polls `controller.itemMap["dark"]` under a lock inside `runBlocking { withTimeout(5000) { ... } }`. The loop body is only `Thread.sleep(10)`, which blocks the thread and never reaches a suspension point. Coroutine cancellation is cooperative, so `withTimeout` has nowhere to throw and the loop only ends when the item shows up. If the controller collects nothing, the test hangs forever rather than failing.

I could keep the coroutine and swap in `delay(10)` so the timeout can fire. But the test is otherwise plain blocking code, and a simple wall-clock deadline is clearer. I'll compute `System.currentTimeMillis() + 5000` and keep the synchronized lookup. On each pass I `check` that the deadline hasn't passed, with the message "the controller collected nothing", and then sleep. That way a failure names the cause, and a failure to collect can no longer hang the run. The success path stays the same: once "dark" is present, the test continues as before.